Copying a RootElement crashes with a NullPointerException whenever its AccountSettings, Intro or SignInSettings field is unset. A root element that lacks any of these sections should copy cleanly, leaving the missing section null in the copy, like the other optional fields do.

The RootElement copy constructor already guards ViewControllerIDs and RoutingIDs with a null check before calling deepCopy. It then calls deepCopy directly on that.AccountSettings, that.Intro and that.SignInSettings. If any of those is null, for example on a freshly built or partly loaded element, the copy throws. Plain fields like starFavorite and locationEnabled are simply assigned, so they are not affected.

I'm wrapping each of the three calls in the same `if (that.X != null)` guard the neighbouring lines use. When the source field is null the copy's field stays at its default, which is probably null, so the copy keeps "absent" as absent instead of inventing empty objects. Defaulting to new instances would change what the copy means, and code elsewhere may test for null. A test should build a RootElement with each of the three fields null in turn, and then all three together, and confirm the copy succeeds with null there. It should also check that non-null values still come back as deep copies and not the same references.